When the main screen is recreated, for example after a rotation or other configuration change, its tabs come back broken. Sections in the scrolling tab and the common-apps title on the work tab can appear more than once. The notice ticker and the banner can also stop opening the announcement detail or advert screens, because they appear to stay tied to the views from before. After recreation, each tab should show exactly one set of sections, titles and banners, and tapping the notice or the banner should open the right screen, just as it does on first launch.

The main activity hosts tab fragments. The second tab fills R.id.scroll_root with three section children. The work tab puts a single child into R.id.view_common_app and has a notice ticker (R.id.tv_notice) and a play banner (R.id.home_play_banner). On recreation the FragmentManager restores the existing fragments. The activity probably then adds or re-initialises them a second time, or the fragments append their section and title views without first checking whether they are already there. That would explain the duplicated children. The notice and banner click handlers, and the data behind them, are probably bound to the first fragment instances or views. After recreation the visible views would then get no data or no listener. I still need to look at how MainActivity creates its fragments and where each fragment builds these views.

I would rather fix this at the source than clear the containers in onDestroyView. The activity should reuse the restored fragments found by tag instead of adding new ones. Each fragment should build its sections, titles and banner bindings against its own current view. Clearing containers would only hide the extra children and leave the stale listeners in place. The mine tab has the same kind of issue. After recreate it should not launch an extra activity, and its company card dialog should be the same one that was already showing.

The test should build MainActivity with a controller and wait for three sections. It then recreates the activity, answers the advert request again, and idles the looper. It asserts three children in scroll_root and one in view_common_app. Next it advances the clock by 16 seconds so the notice ticker has content. It clicks tv_notice on both tabs and expects AnnouncementDetailActivity with the Name extra "关于开展安全生产月活动的通知". Finally it clicks the banner and expects AdvertActivity.